The scientific calculator's complex math gives wrong answers. sin and cos of a value with an imaginary part keep that imaginary part unchanged and only transform the real part. tan ignores the imaginary part, and cot inverts only the real part. The gamma function is wrong for arguments below one half when the calculator is in degree mode. The infinity check also flags ordinary finite values. The trigonometric functions should follow the standard complex identities in both angle modes, gamma should not depend on the angle setting, and only genuinely non-finite values should count as infinite.

Right now sin and cos in Function0 take the real part, convert it to radians when AngleConfig.angleMode is 1 (degrees), apply Math.sin or Math.cos, and return it with the original imaginary part attached. That is only correct when the imaginary part is zero. tan does the same through Math.tan. cot takes the tan result and returns 1/re next to the untouched imaginary part, which is not a complex reciprocal. isInfinite returns !isFinite(re) || !Double.isNaN(im). That is true for any ordinary imaginary part such as 0.0, so the check is effectively inverted on the imaginary side.

For sin and cos I will use sin(a+bi) = sin a·cosh b + i·cos a·sinh b and cos(a+bi) = cos a·cosh b − i·sin a·sinh b. In degree mode I treat the whole argument as degrees, so both parts are scaled by toRadians. With b = 0, cosh gives 1 and sinh gives 0, so real inputs produce the same values as before. For tan I keep the Math.tan path when im is exactly zero, so the real case is unchanged. Only a complex argument goes through divide(sin, cos). That reuses the identities above instead of needing a third formula. cot becomes divide(1, tan), so it handles complex values correctly. isInfinite should simply ask whether either part is non-finite. This matters more now, because cosh and sinh overflow for large imaginary parts.

The gamma reflection branch computes sin(πz) through sin, which now respects the angle mode. In degree mode that would read πz as degrees, so I pass 180·z there instead of PI·z. The outer π/(…) factor is still the real π. Other callers of sin or cos inside the file may have the same angle-mode assumption and still need a look. The controller also swaps which label maps to angleMode 1 or 2, and my code assumes 1 means degrees. That fits the toRadians calls already here.

Tests should check several things. Real sin and cos must still give the same values, for example sin of 30 in degrees is 0.5. Complex sin and cos must match the identities in both modes. tan and cot of a complex argument must equal sin/cos and cos/sin. Gamma of a negative non-integer must give the same result in degree and radian mode. isInfinite must be false for a finite complex value and true when either part is infinite.